The default branch of TextFieldContent calls UiComponents.PhoneNumberField with its arguments cast to ClickCallback and VisualFormat. Those types do not match the parameters the method now declares, so the call does not compile. It should compile again, and the phone field should still behave the same.

TextFieldContent is a ComposeFunction2. It switches on a kind value, and every kind other than 0 falls through to UiComponents.PhoneNumberField. That call passes onChange and modifier without casts, items as a ClickCallback, and value as a VisualFormat. PhoneNumberField's signature now takes y4.c_2 for the change callback, F0.q_2 for the modifier, y4.a_2 for the done callback and K0.p_2 for the focus requester. The old casts no longer line up with those parameters. The new wrappers elsewhere (FormFields.PhoneField and UiComponents.PhoneField) already cast to exactly those four types, so I follow the same pattern.

I only change the casts. The argument order, the updateChangedFlags(changed | 1) call, the flags argument and the Unit.INSTANCE return all stay as they are. I could route the call through one of the new PhoneField wrappers instead, but that only adds an extra hop to reach the same method. Composer keeps its cast, which the ScreenContent caller also does. I still need to check that the objects reaching this branch really are instances of those types at runtime, because a wrong cast would fail there rather than at compile time. The test I want is simple: the class compiles, and rendering a non-zero kind shows the phone field.